The file-name check only rejects a name if the whole name matches the traversal pattern, so names with a forbidden fragment somewhere inside still pass. Also, deleting a read-later item's local page folder can remove a directory outside the local HTML folder. Both should be confined.

Right now the file-name check calls URL_TRAVERSAL_PATTERN.matcher(fileName).matches(). That only succeeds when the pattern covers the entire string, so a name that merely contains a forbidden fragment is accepted. Switching to find() rejects any name where the pattern occurs anywhere. That is the intended meaning, and I don't need to rewrite the pattern with leading and trailing wildcards. I should check that the pattern doesn't also match ordinary names once it is used as a substring search. A null name still returns false before the check.

In the delete path, dirLocal is built by appending the second-to-last segment of mhtLocal, split on "/", to AppUtils.getLocalHtmlPath. That segment comes from stored params, so it could resolve to a directory outside the local HTML folder. Before calling deleteRecursively, I check that the resolved directory lies within getLocalHtmlPath using isInsideDirectory. If it doesn't, I log an error and skip the delete. I still need to confirm that the helper compares canonical paths rather than raw string prefixes.

Tests should cover three things:
- A name with an embedded traversal fragment is rejected.
- A plain name is accepted.
- An mhtLocal whose parent segment resolves outside the folder leaves the disk untouched, while a normal one is still deleted.